Several helpers in the admin UI data classes store a result in a local variable only to return it on the next line. Examples are getBackPage, getCancelDestination and the access-denied branches. This redundant pattern clutters the code. These helpers should return their results directly, with no change in behaviour.

In this class, getBackPage calls PageUtils.getPage for "contentuix/EditDomainProperty" with depth 1 and no properties removed. It assigns the result to backPage and returns it. getCancelDestination does the same with PageUtils.getDestination, "doLoad" and true, going through a local named destination. Neither local is used for anything else, so each one is only an extra name between the call and the return. I'll return the call expressions directly and keep every argument exactly as it is. That way the page name, depth, event name and flag stay identical and behaviour cannot shift.

The same "assign then return" pattern appears in sibling classes, both in the access-denied branches around WebAdminUtils.accessDeniedRerenderCurrentPage and in their own getBackPage helpers. I'll clean those up in the same pass so the code stays consistent. Where a comment sits above the assignment, it stays with the return. No new tests are needed, because this is a pure refactor. Existing navigation and cancel behaviour should keep passing unchanged.